Our debug logging helper is called through several different method names (debug, info, d, print), often for the same kind of message. That makes call sites inconsistent and any change to how logging behaves harder to apply. Every call site should go through one uniform logging call, with messages and tags unchanged.

In this presenter, the zipped request callback and the subscriber's onCompleted and onError all call DebugLog.debug with TAG and a message. Other screens use DebugLog.info, DebugLog.d and the tagless DebugLog.print for the same purpose. NewsDetailPresenter needs a one-argument form, so the unified call has to accept both a tag-plus-message pair and a message alone. I am settling on DebugLog.log for every site. That means DebugLog must expose log with both signatures. I still need to check whether it already does or whether I add it there.

The fix is a mechanical rename per call. The arguments, the string concatenations and the control flow around them stay exactly as they are. In onError, finishLoading and the toast still run after the log call, and the callback still assigns comment from commentResult.getData(). I will leave the old method names in place for now and search the whole project for remaining debug, info, d and print calls before retiring them. The "Further files" may hold more. A test should confirm that log with a tag and log without one both reach the logcat output, and that they stay silent when debug logging is disabled.